Videos recorded on a phone held upright are stored with a rotation tag. Several editing screens treat that picture wrongly: previews come out sideways, crops cut the wrong area, doodles land in the wrong place. The tests need such rotated videos to prove each screen handles them upright.

The test helper class VideoHost can build a test video, register it, and decode a frame at a given second. Every fixture it produces is unrotated, so nothing exercises the rotation tag that phones write for portrait footage. I want a helper that takes an existing video and returns a copy shown turned clockwise by the given degrees. Stream-copying with ffmpeg and setting only the rotate metadata is cheaper and closer to a real phone file than re-encoding the pixels. The catch is direction: ffmpeg 5.1 reads the rotate tag as counter-clockwise, so I write (360 - degrees) % 360, which keeps 0 at 0.

The copy gets a degrees prefix in the same folder, so a 90 and a 270 copy of one source can both exist. I assert that ffmpeg exits 0, and that VideoUitls.getVideoInfo reports the same rotation back. That way a wrong sign fails at once instead of hiding inside later tests. I then register the copy like other fixtures. Tests for crop, doodle, GIF and audio previews can use it to pin down upright behaviour at 90 and 270 degrees.